The hand-written view binding classes, IconTextBinding among them, look up their layouts and view ids through res.LayoutRes and res.IdRes. Those lookups belong elsewhere: each binding should take its layout and ids from the app's own generated resource class, com.welrifen.R, so it stays in step with the real layout resources. Inflate and bind should behave exactly as before, including which view id is reported when a child view is missing.

IconTextBinding inflates its layout with LayoutRes.icon_text. In bind it looks up item_icon, item_title_text, item_text and item_divider through IdRes, one after another. It assigns each id to a local before the lookup, so the exception names the first view that is missing. The fix is to import com.welrifen.R and read R.layout.icon_text and R.id.* in place of those references. I do not want a new wrapper or alias class. The ids come from the layout XML, and R is where the build puts them, so a second indirection would only drift. The names stay the same, so the control flow does not change. That covers the nested null checks, the inflate-with-false-then-addView pattern and the ConstraintLayout cast. The item_text id is still bound as subtitleText here and as titleText in IconListBinding, and that is fine because each layout defines its own view with that id.

The same swap has to happen in the sibling bindings: IconListBinding, LottieButtonsBinding, RelativeButtonsBinding, CalendarBinding and probably others. Any leftover import of res.IdRes or res.LayoutRes will stop compiling if those classes go away, so I will search for them. A test should inflate icon_text and check that all four views are bound. It should also remove one child and check that the error names that child's resource id.